In the phone listener, the lines that decide whether playback resumes after a call or after data returns wrap a boolean in a redundant "? true : false". It reads as if precedence might matter. I want them simplified, with behaviour unchanged.

In both the call-state and data-state handlers, the flag is set from resumePlayingOnCallEnd or resumePlayingOnData, OR'd with streamer.isPlaying(), then passed through a ternary yielding true or false. The conditional operator binds more loosely than ||, so the whole expression is already (flag || isPlaying) ? true : false. That is the OR itself. The ternary adds nothing, but it makes a reader stop and check whether it only applies to isPlaying().

I'll assign the OR directly in both places. Precedence means the result is identical. The flag stays sticky across repeated OFFHOOK/RINGING or suspended/disconnected states, and streamer.stop() still runs afterwards. Short-circuiting also stays the same: isPlaying() is skipped once the flag is true. No other code needs to change. A test should pin that a second non-idle state after stop() keeps the flag true, and that an idle or connected state then resumes playback once.